On the questions screen for a topic, one bad question in the feed can keep the rest of that feed from showing. For example, a question whose date is written without milliseconds should be left out while every other question still appears. Separately, leaving the overview or an answer screen before the questions or the answer have arrived must not crash the app when the response comes in late. Both cases come up on slow or inconsistent connections and data, and the app should degrade quietly there, not lose content or fail.

The questions loop in ROApi builds a FaqItem for each entry of the JSON array with nothing around it. The FaqItem constructor can throw a JSONException, probably when it parses lastmodified, because the fixture question has a date without milliseconds while the good one carries "2026-12-01T10:30:00.000Z". That exception leaves the loop, so whatever handling sits further out probably drops the remaining questions of that feed. What I want instead is to skip only the broken entry.

So I wrap the FaqItem construction in a try per item, print the stack trace and continue. Catching around the whole loop would be simpler, but it would still lose every question after the bad one. Relaxing the date parsing to accept more formats is another option. The behaviour I want stated is that an unreadable question is left out, though, not guessed at. The RSS side of ROApi gets the same treatment in spirit: a body without rss or channel currently dies with a NullPointerException, so that joins the caught exceptions and the topic's set stays as it is.

The second problem is timing. The detail code that loads detailView.html in onSuccess calls getActivity().getAssets(). Once the user has left, the fragment is detached, getActivity() returns null and the callback crashes. I could bail out when getActivity() is null. But the WebView still holds a valid context, and loading through webView.getContext() keeps the callback harmless and still finishes the load. That also gives the test something to observe. I change both the news and the question branches of the detail setup.

For the tests in FaqTest, the first one follows "zorg" and opens FaqForTopicActivity for the first followed topic. It waits until the list has more than one row, then checks that row 1 is "Ben ik verplicht een zorgverzekering te hebben?" and that "Vraag met een datum zonder milliseconden" is absent. The second one holds back responses with AppRunner.paused. It sets up MainActivity, selects the questions tab and destroys the activity. It then builds NewsDetailsActivity for a FAQ item and destroys that too. Finally it releases the responses and idles until dirtyFaq is false and the WebView shadow reports a last loadDataWithBaseURL. Reaching that point without an exception is the assertion.

Building the FaqItem in that test needs the question JSON that FavouritesTest already has. I make its QUESTION constant package-visible instead of copying it, and the test needs the assertFalse, FaqItem, JSONObject and ActivityController imports. NewsTest should get the matching pair of cases: a feed that is not RSS, a news item with an unreadable date, and leaving before the news or article arrives.